The height reported by getBaseHeight and the column returned by getBaseColumn for our custom chunk generator don't match the terrain fillFromNoise actually places. They skip the smaller third wave, so the reported surface can sit several blocks off the real one. Anything that uses these heights, such as structure placement or spawn checks, then lands wrong. Both should follow the generated terrain.

fillFromNoise builds the surface from three waves, but getBaseHeight and getBaseColumn use only the two broad ones: 60 plus sin(x*0.05)*8 plus cos(z*0.05)*8. The comment in getBaseHeight even admits the third term is left out. That term is sin(x*0.1)*cos(z*0.1)*4, so it can shift the surface by up to 4 blocks. Height queries then disagree with the real ground. Features or structures that depend on them would float or sink.

The fix is to add that third term inside the same (int) cast in both methods. Truncation then happens on the full sum, the same way fillFromNoise presumably computes it, and rounding can't drift by one. It would be cleaner to pull the formula into one shared helper. I'll keep the change minimal for now, but I should check that fillFromNoise's expression matches exactly, including the cast placement. The +1 in getBaseHeight stays, and I'll update its comment. A test should compare getBaseHeight and the topmost grass block from getBaseColumn against the generated terrain at several x,z points where the third term is large, such as x ≈ 16, z = 0.